The rotation callback wrapper still targets `VideoPlayerController`, but the player is now created and wired up inside `video.VideoController`. Rotation changes reported by the player should reach `VideoController`'s rotation handling. Constructing the wrapper with its empty name and signature inputs must also work reliably, because it now runs each time a player is created.

Right now `RotationFunctionRef` takes a `VideoPlayerController`, hands that class to `FunctionReferenceImpl`, and in `invoke` casts `receiver` back to `VideoPlayerController` before calling its static `onRotation`. `VideoController` will build this wrapper itself when it creates the player. So the receiver type, the owner class and the cast all have to become `video.VideoController`, which means importing it. `invoke` then forwards the degree to a companion-level `onRotation` on `VideoController`. That companion must stop being private and expose `onRotation` delegating to `onVideoRotationChanged`. `DimensionsFunctionRef` and `VideoSizeFunctionRef` need the same retargeting so all three listeners keep working.

The constructor calls `decodeText` with empty int arrays for both the name and the signature. I'd rather not rely on how the block loop and key handling behave with zero input. If `ints` is empty I return `length.toString()` and skip the key clone entirely; that gives a short, deterministic string to intern. The string only feeds the reference's descriptive metadata, probably, so its content is not important. A test should check that constructing the wrapper doesn't throw, and that `invoke` with a degree value calls the controller's rotation handler with that same value.